PickBest does not read decoder output correctly. The cube-pruning decoder writes each line with the score first and the sentence number second. PickBest assumes the opposite order, so it takes the score as the sentence number and the sentence number as the score. The two tools should work together directly: given several decoder runs, PickBest should choose the highest-scoring translation for each sentence.

PickBest splits each line on tabs and accepts it only if it has exactly three fields. It then reads field 0 as the integer sentence number and field 1 as the double score. Real decoder runs put the score in field 0 and the number in field 1. So the current code either fails to parse the score as an integer or silently compares the wrong values. The existing test hides this because it feeds PickBest hand-made example files already in the old order. The fix is to swap the two indices and update the format comment to match.

WrapResultXML keeps only the last tab field, so it is not affected by field order. Its comment example still shows the old order and should be corrected. I want the test to run the decoder itself, once with `--lang de` and once with `--lang fr` on the same input. It should check that PickBest returns one line per translation and that each line comes from the run with the higher score. The tie case matters. PickBest uses a strict comparison, so the earlier file wins on a tie. The test passes fr first and falls back to fr when the scores are not strictly greater, which matches. The score in PickBest's output probably goes through Double formatting, so the test should compare the reparsed double rather than the raw text. WrapResultXML should then still produce the expected segment from the de run.